MapEntry does not honour the Map.Entry contract. Its hashCode adds the key and value hashes plus 527, when it should XOR them. Its setValue returns the new value when it should return the old one. Entries placed in hash-based collections, or compared with other Map.Entry implementations, behave inconsistently. Callers that rely on setValue's return value get the wrong object.

Right now hashCode takes the key's hash plus 527 and adds the value's hash. Map.Entry specifies the key hash XOR the value hash, so any entry that is equal to one from a standard map still gets a different hash. That breaks sets and maps that mix implementations. setValue assigns the field and then returns this.value, which hands back the new value. The interface says it should return the previous one. For hashCode I only change the combining step and keep the getClass() calls, so a null key or value still throws NullPointerException as the comment says. Note that the spec treats null as hash 0, so that throwing is a deliberate difference I leave alone. For setValue I capture the old value before assigning it.

I should still check that equals agrees with the new hash. Tests should check that hashCode equals key.hashCode() ^ value.hashCode(). They should also check that setValue returns the prior value while the entry afterwards holds the new one.